Downloading an update fails when the server sends no file size, for example with chunked transfer. The download should still count as successful when the size is unknown, and the progress notification should not divide by an unknown size.

Today the download routine decides success with `fileSize == readSize`. When the server reports no content length, `fileSize` probably holds the INVALID_VALUE sentinel, so a complete download gets treated as a failure. The same unknown size feeds the progress calculation, `MAX_PROGRESS * writeSize / fileSize`. With a zero size that is a long division by zero and would throw. With a negative sentinel it gives nonsense percentages.

I'll accept the download as complete when `fileSize` equals INVALID_VALUE, and otherwise keep the exact size comparison. For progress I'll compute the percentage only when `fileSize > 0` and fall back to 0 otherwise, which covers both zero and the sentinel. The percent text then stays at 0% for unknown sizes rather than showing garbage. I should check how INVALID_VALUE is defined and assigned. A test should pin down that an unknown length still returns true, and that zero or negative sizes give no exception and progress of 0.